Logging calls are split across several entry points: `app.config.AppLogger`, `app.config.AppLog` and `logging.AppLog`. VideoCreateViewModel still uses `AppLogger`. Every caller should log through the single shared logger, `app.log3.AppLog`, so there is one logging entry point to maintain and configure.

VideoCreateViewModel imports `app.config.AppLogger`. It calls `AppLogger.instance.verbose(...)` in `openInstagram` before checking `externalAudioUrl`. The other view models and adapters are being moved to `app.log3.AppLog` with the same `instance` accessor and the same `debug` and `logToCrashlytics` methods. So here I only need to swap the import and the receiver. The message text, the call's position before the early return on an empty `externalAudioUrl`, and the chooser behaviour all stay as they are.

I'm not adding a typealias or a forwarding shim from `AppLogger` to `AppLog`. That would keep the old name in use, which defeats the point of having one logger. I still need to confirm that `app.log3.AppLog` exposes `verbose`, since I only see `debug` and `logToCrashlytics` used elsewhere. There's nothing behavioural to test. Compiling with no remaining `AppLogger` references is the real check.